After reversing a waypoint flight plan's order, the map pins stop matching their waypoints. Tapping a pin selects the wrong waypoint, and stepping back and forth through waypoints highlights the wrong pin. After a reversal, each pin should keep standing for the waypoint drawn at its location, for both selection and highlighting.

Right now onReverseWaypoints simply reverses mapPointList. Every FlightPlanMapPointInfo keeps the id it had before, so the first item in the list still has the id of the old last point. The map pins and the selection logic treat that id as the point's position in the list. After a reversal, a tap on the pin for the first waypoint therefore reports a different index, and the selected pin no longer lines up with selectedWaypointIndex. My fix is to renumber during the reversal. Each point is rebuilt with its new index as the id, and isDraggable, isSelected, latitude and longitude are carried over. I prefer this to changing every consumer to look points up by id, because the existing rule that id equals position is simpler.

The selection-mirroring code after this stays the same, and isSelected travels with its point. The test should reverse the plan, tap the first waypoint's pin, and check that index 0 gets selected. It should then move to the previous waypoint and confirm that index 2 is selected in both the view model and the isSelected flags of mapPointList.